The week-row naming rule in the training tree model is written out four times: in both ways of creating a training entry, in the routine that creates a new empty entry, and in the routine that makes an entry's date unique within its week. The rule puts a year, the localized "trainKW" label and the week number together, and it adjusts the year around New Year. If any one copy drifts, entries get filed under the wrong week, or the uniqueness check looks in a week that isn't the one the entry lands in. Please make all four places share one rule, with no change in behaviour.

At the moment the model builds a week row's name in four separate places. The first is createTrainEntry(Calendar, ...). The second is the overload that parses a section string into a date. The third is the method that creates a fresh entry, with the default activity when all activities are selected. The fourth is setUniqTrainNodeDate. Each place reads the calendar year and applies two corrections. If the month is January or February (MONTH <= 1) and WEEK_OF_YEAR is above 50, the year goes down by one. If the month is December (MONTH == 11) and WEEK_OF_YEAR is 1, the year goes up by one. Each place then joins the year, a space, local.getBundleStr("trainKW") and the week number.

The string-parsing overload keeps the year as a String and calls String.valueOf, while the others use an int and decrement or increment it. The results come out the same, but the style differs. This is exactly how copies drift apart over time.

The agreement matters most between setUniqTrainNodeDate and the creation paths. setUniqTrainNodeDate searches rootNode's children for the week named by the date and then nudges the time forward one second at a time until it is unique inside that week. If its name differed from the one createTrainNode receives, it would check the wrong week, or none at all. Duplicate timestamps could then slip into the real week.

I'll pull the rule into one private helper that takes a Calendar and returns the week-row name. Every site will call that helper. It keeps the current comparisons exactly: MONTH <= 1 with WEEK_OF_YEAR > 50, and MONTH == 11 with WEEK_OF_YEAR == 1. It also keeps the same concatenation order. I'll move the explanatory comment about the prior-year and next-year rule onto the helper and delete the duplicated inline comment. The comment in the new-entry method that says "from here the steps match createTrainEntry" stays, but reworded so it points at the shared naming. The javadoc of setUniqTrainNodeDate should say it looks up the week named by the same helper.

An alternative is to let createTrainNode compute the name itself from the date. createTrainNode already takes the date as a second argument, so that looks tempting. But setUniqTrainNodeDate needs the name without creating a node, and I haven't checked every caller of createTrainNode. Some may pass names built another way, for example for milestones. A standalone name function is the smaller and safer step.

Order of calls matters in the first creation path. setUniqTrainNodeDate can move the date forward by seconds before the name is computed, so the helper has to be called after that adjustment, as it is today. A shift of a few seconds could in principle cross midnight into a new week. That is existing behaviour and I'm not touching it. The helper reads firstDayOfWeek from the Calendar it is given, so the result still depends on the caller's setFirstDayOfWeek(MONDAY). The parsed date in the second overload doesn't get that call here, and that stays as it is.

Tests should pin the boundary cases through the public creation methods. A date in early January in week 53 should land under the previous year. A January or February date in week 52 should also land under the previous year. A late-December date in week 1 should land under the next year. An ordinary mid-year date should keep its own year. Adding two entries at the same instant in one week should leave them with different times, which confirms the uniqueness check finds the same week row the entry is placed in.